The action that marks a state holder as true and then shows a short toast currently lives in this `ActionDispatcher2`, next to unrelated file-writing cases. It belongs with the other `ActionDispatcher2`, which should serve it instead, so each dispatcher handles only its own group of actions and behaviour stays unchanged.

Today this class has a constructor taking a `Context` and a `MutableState` that sets `kind` to 8. In `invoke`, case 8 casts `first` to `Context`, sets the `MutableState` in `second` to `Boolean.TRUE`, and shows a toast with resource id 2131362013 and duration 0. Other cases here include file work such as `ResourceUtil.writeText` in case 7. I want the constructor and the case-8 branch to go to the other `ActionDispatcher2` as one unit. Each branch relies on `kind` to decide how it casts `first` and `second`. If only one half moved, an instance with kind 8 would probably reach no branch, or a branch that casts to the wrong types.

The copy in the other class must stay exactly the same: the same order of setting the state before the toast, the same resource id and the same duration. Cases 7 and 9 here stay as they are. I still need to check that every caller building this action with a context and a state resolves to the other class, since their imports or packages may point here. A test should check that invoking the action sets the state to true and shows the toast, and that the remaining cases in this dispatcher still behave as before.